The return-record list pages for the operation manager, the receiver and the return administrator stop compiling now that the command context hands back the user id as an object rather than a String. These views need to get the user id as a String again, so that the pages build and keep showing each user's return records.

In three places (the operation manager, receiver and return administrator list blocks) the page assigns cmdctx.getUserId() straight to a String userId. The command context now appears to return an object type for the user id instead of a String, probably a numeric wrapper such as Long, so that assignment no longer compiles. The code nearby already shows the fix it expects: storeId and the language id are read with getStoreId().toString() and getLanguageId().toString(). I'll do the same for the user id and call toString() in each of the three spots. That keeps the rest of the code, which uses userId as a String, unchanged.

Changing the userId variable's type instead would ripple into every place that consumes it, so I'm not doing that. One edge case is a null user id. It would now throw where it used to pass null along, but these blocks already assume cmdctx is present, and the calls for store and language id make the same assumption. A test should render each of the three list views for a logged-in user and check that their return records appear.